The GraphQL operation classes for the chat window opponent query and several sibling queries and mutations fail to build against the Apollo runtime API. The variables objects, marshaller return types and query-document helpers no longer match what the library expects. Each generated operation should compile again and produce the same variables and query document it sends today.

Today GetOpponentInformationForChatWindowQuery builds its variables as an object implementing Operation.Variables as an interface. It imports InputFieldMarshaller under the alias Marshaller and uses that alias for the variables marshaller, and it builds QUERY_DOCUMENT with QueryDocument.format. The library treats Operation.Variables as a class to extend, so the object needs a constructor call, Operation.Variables(). The alias is confusing because other files alias ResponseFieldMarshaller as Marshaller, so I drop it and name InputFieldMarshaller directly. I also import ResponseFieldMarshaller plainly and keep the existing ObjectMarshaller alias so current uses still resolve. For the document I switch to QueryDocument.minify, which is probably the helper the minifier offers and matches what the sibling files do. The trimMargin text with the "|" markers and the userId variable name stay the same.

The same fix is needed across other generated operations: UnFollowMutation, WalletSendOtpMutation, DMChatCardDataQuery and others. Their parse and composeRequestBody overloads need override so they bind to the Operation contract. UnFollowMutation's Data marshaller should return ResponseFieldMarshaller rather than InputFieldMarshaller, and stray imports should go. A test should check that valueMap still holds "userId" and that the marshaller writes it as an Int. It should also check that QUERY_DOCUMENT still declares $userId:Int! and keeps field names in step with RESPONSE_FIELDS.